In the search screen, submitting a query that matches no persons leaves the previous person results on screen instead of clearing them. The person list should empty when a search comes back with no persons, so stale matches aren't shown as if they matched the new query.

When a submitted search returns no persons, the persons RecyclerView in SearchActivity probably keeps its old items. This happens when the update path skips empty or missing results rather than replacing the adapter data with an empty list. Typing a query that matches one person and then submitting one that matches nothing leaves that one row on screen. Similar cases are tested elsewhere: unknown films and serials, a rejected profile token, and feedback with no types loaded. Those screens should also degrade to an empty state rather than crash or finish.

I want the handler to always apply the result, empty included, and not guard it behind a non-empty check. Things to watch are a null list versus an empty list, and a late response for an older query. The test sets "ина" without submitting, waits for one child in persons_search, then submits "zzzq" and waits for zero children.